When an event goes through the compressing writer or the fragmenting writer, the events that actually reach the channel lose the caller's time-to-live and persistence settings. For example, a non-persistent event with a 60-second TTL ends up on the wire with default values. Publishers rely on these settings to control how long messages live and whether they are stored. The compressed event and every fragment should keep the original event's TTL and persistence flag.

Right now both nConsumeEventCompressWriter and nConsumeEventFragementWriter build fresh nConsumeEvent instances from a properties object and a data array. The compress writer does this once, with the compressed bytes and "nrvpub.compressed" set to the original length. The fragment writer does it once per slice, setting "nrvpub.fragementcount" on each. Only the properties and payload are carried into these new events, so any TTL or persistence set on the incoming event is dropped. Probably any other per-event attributes are lost the same way and need a look. The smallest fix is to copy TTL and persistence from the source event onto each constructed event before it is published, at the spot where it is created. In the fragment writer that spot is inside the loop, so every fragment gets them, whether it goes through the transaction or through the publisher.

In the tests I want the big-event cases in TransactionTest to publish with a TTL of 60000 and persistence turned off, and then check the wire copies. For compression, the single sent event must report that TTL and return false from isPersistant. For fragmentation, each later fragment taken from the wire must keep its consecutive event ID and also carry the TTL and non-persistent flag. The existing round-trip checks on tag and data stay as they are. The small-event path gets no TTL or persistence checks here.